SinglePlayerActivity (and a few neighbouring classes) are cluttered with needless temporaries: a local that only aliases a row of a 2D array, a variable assigned just to be compared, and a `new String` wrapping a literal. These make the code noisier and trip static-analysis warnings. The wanted outcome is tidier code with exactly the same behaviour.

In the card-hiding loop, `testivdrawable` only aliases `CardsImageView[i]` so the inner loop can read its length. The body already indexes `CardsImageView[i][l]` directly, so the alias adds nothing. In `Show_stand_result`, `deck_no` is set to 0 and then straight away overwritten by `bjc.get_CurrentActiveDeck()`, and its only use in view is the single `== 1` test. The background task's `doInBackground` returns `new String("test")`, which allocates a copy for no reason when the literal does the same job.

I am inlining each of these rather than renaming or restructuring. The aim is lower noise, not new behaviour. Before dropping `deck_no` I need to check it is not read again later in that method. If it is, the local has to stay. Calling `get_CurrentActiveDeck()` once inline keeps the same number of calls, so ordering is unchanged. Returning the literal matters only if some caller compares the result by identity, and that is probably not the case, but it is worth a quick look. The same kinds of cleanup apply to the matching spots in the other activity and helper classes. A test only needs to pin down that the cards still become invisible and that deck-1 stand handling still fires.